Saved settings are not read back reliably. If a setting is saved empty, such as a player name the user cleared, every later value is loaded into the wrong setting, or loading fails outright. A settings file that is cut short or cannot be parsed also breaks loading instead of being ignored. Each stored value should come back in its own place, empty ones included. A damaged or incomplete file should leave the settings currently in use untouched, so the app keeps working with sensible values.

The loader walks the XML and appends every TEXT event to userData, then takes entries 0 to 6 by position. An empty element such as an emptied Name yields no text node, so every later value moves up one slot, and with fewer than seven entries the get calls throw. I want one entry per child element of Settings instead. On each START_TAG deeper than the root (getDepth() > 1) I add an empty string, and a TEXT event at that depth replaces the last entry. Counting positions stays the model that matches writeSettingsFile. Keying values by tag name would be sturdier, but it would change more than this problem needs.

A parse error is worse. The exception from next() is only printed, eventType never changes, and the loop probably spins forever. Both catch blocks should break out. Then, if fewer than seven values were collected, I return before assigning anything, so the fields in use stay as they are. A file that parses but holds extra elements would still be read by position, which is acceptable here.

Reading the file has its own flaw. inputBuffer is sized in bytes. A single read may return fewer chars than that, and new String(inputBuffer) keeps the unfilled tail of NUL chars, which the parser then sees. I loop on read with an offset until it returns nothing more, then build the string from only the chars read. Tests should check that a cleared name saves and comes back empty, and that a file truncated mid-tag leaves the earlier name and location shown.